When a connected device lacks the gate's service or any of its three characteristics, the app keeps rediscovering services on it without end. It never gives up or tells the user. The app should instead report the time-up message and close the connection.

In onServicesDiscovered, after checking that bleManager.gatt is not null, the code looks for the service and all three characteristics and returns once setup is done. If anything is missing, it falls through to bleManager.gatt.discoverServices(). That runs whatever the status is, and nothing caps the number of tries. A device that simply isn't a gate, or one whose discovery failed, therefore keeps the callback looping. The listener is never told, and the connection stays open. I could add a retry counter, but a device that reports the wrong services won't change on retry. The simplest correct result is to fail. When bleListener is set, I call packetTxRxTimeCheck(false, ...) with R.string.time_up, then bleManager.disconnectGattServer(status). I also update the comment to match.

I guard the listener for null because it may not be set. A test should discover a service that has none of the expected characteristics. It should then check that the time_up message arrives with isShow false and that the gatt ends up closed. Whether disconnectGattServer's rescan behaviour suits this case probably still needs a look.